The application test that waits for the close-system-dialogs receiver to be registered does not really wait. Under Robolectric, its sleep only advances a fake clock, so the background registration may not be done yet and the test is flaky. It should pause in real time so it passes reliably.

The test in AbilityCenterApplicationTest polls up to 40 times, checking whether HomeKeyReceiver is registered for ACTION_CLOSE_SYSTEM_DIALOGS. On each pass it calls SystemClock.sleep(50) and then idles the main looper. That registration happens on a thread pool, but under Robolectric SystemClock is shadowed, so sleep only moves the simulated clock forward. The worker thread gets no real time to run, and the loop can run out before registration ends. That makes the test timing-dependent.

I'm replacing the call with Thread.sleep(50), which really blocks the test thread, and I'm keeping the looper idle after each pause so main-thread work still drains. The android.os.SystemClock import is then unused and goes away. The method must be allowed to throw InterruptedException, so its signature needs checking. I'm also extending the comment to explain why a real sleep is needed, so nobody switches it back. The worst case is still 40 tries of 50 ms each, about two seconds of real time.